Exceptions caught in ChooseDataActivity, while starting the camera or creating the crop file, are passed to com.google.a.a.a.a.a.a_2.a, a name that is unclear and hard to read. They should go through a clearly named stack-trace printer, consistent with the rest of the app.

In ChooseDataActivity there are two catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.a. One wraps the camera-intent setup before startActivityForResult with TAKE_PHOTO_REQUEST_CODE. The other wraps cropFile.createNewFile(). In both places the exception is only reported and nothing else happens. The call is fully qualified and opaque, so a reader can't tell what it does. Other classes such as ToastUtils, DebugLog, LoadingDialog and the Glide fetcher are moving to ThrowableExtension.printStackTrace at the same time, so this file should match.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(ex) or printStackTrace(e) in each catch. That keeps the behaviour the same: the exception is logged and swallowed, and the camera simply doesn't start. I'm not replacing this with ex.printStackTrace() or Log, because ThrowableExtension is the helper used everywhere else. A test can't easily observe stack-trace output. At minimum, the file should compile, and a createNewFile failure should still let the crop flow continue to record the path.